The map region overlay still refers to data roles by raw numeric codes cast to short. It uses 2 for the response, 107 for the color group and 600 for the map IDs. The same code already checks availability and column class through the named Roles constants. A reader has to know the numbering to follow it, and a mistyped number would compile without complaint. I want every role reference in this overlay to use the named roles, with behavior unchanged, so it matches the neighbouring overlays that are being cleaned up the same way.

This overlay mixes two styles. Checks like crd.isAvailable(Roles.RESPONSE) and model.getColumnClass(Roles.COLORGROUP) use the named constants. The calls that actually fetch data pass literal shorts: connectRaw((short) 107), model.getColumnMin((short) 2), StatGraph.getOLAPMeasureVar(crd, (short) 2) and crd.getColumnName((short) 600). The pairing is close enough that the intent is clear. In the setup code, isAvailable(Roles.RESPONSE) guards connectRaw((short) 2), and isAvailable(Roles.COLORGROUP) guards connectRaw((short) 107). isAvailable(Roles.MAPIDS) guards getColumnName((short) 600). Nothing is broken today. The issue is that a reader has to know the mapping, and a typo would go unnoticed.

The fix is to swap each literal for the matching constant: Roles.RESPONSE for 2, Roles.COLORGROUP for 107, and Roles.MAPIDS for 600. This is only correct if those constants have exactly those values, so I'll check the Roles definitions before touching anything. The code itself strongly suggests the mapping. The guards line up as described above, and the existing comment about OLAP "column 600" sits right next to the MAPIDS check. The constants must also be short-typed, or compatible with the short parameters. The calls already compile with Roles.COLORGROUP passed to getColumnClass, and other overlays pass these constants to connectRaw and getColumnMin. Even so, I'll confirm that no overload resolves differently when given the constant instead of a cast literal.

Another option would be a local helper, or private constants in this class. That would just duplicate Roles and leave two sources of truth. Using the shared constants keeps this overlay consistent with the others going through the same cleanup: the line chart, waterfall and embedded map overlays.

Every call site needs the swap. Those are the min/max range computation in the non-OLAP branch and the color group range lookup on both the raw and OLAP paths. The legend/encoder path, the raw and OLAP variable setup, and the OLAP ID-variable lookup near the end of the file also need it. I must not miss one, or the file ends up half-converted. I'll search the file for "(short)" afterward. Any remaining cast should be genuinely unrelated to roles, and I'll look at each one before leaving it. Some comments mention column numbers, such as "column 600". They stay accurate, because the numeric values don't change.

I see no edge cases in behavior. Under the assumption that the values match, each call receives the same argument it does now. The null handling for colorVar and the OLAPException returns are untouched. The Double-class check that picks numeric or discrete color is untouched too. One existing oddity stays as it is: in the legend path, colorVar.getUniqueValueCount() is called without a null check. I'm not changing logic here, only role references.

For testing, the best check is that map rendering behaves the same before and after. The cases are a response-only map, a color-group map with a numeric column and one with a string column, and an OLAP map using map IDs. Each should produce the same ranges, legend entries and color variables. A small unit assertion that Roles.RESPONSE == 2, Roles.COLORGROUP == 107 and Roles.MAPIDS == 600 would guard the assumption this refactor rests on, if no such check exists already. Compiling cleanly confirms the types line up.